The DIY theme views call TmToast.Toast with bare numbers (0) for the display duration. The same magic-number habit shows up elsewhere, for gallery modes, crop types and icon sizes. Readers have to guess what the values mean. These call sites should use named values instead, so the intent is clear and later edits are less error-prone.

In DiyLockScreenMainPreview's clock-image setter, when the decoded bitmap is null, the code calls TmToast.Toast with the diy_no_find_sd_res_msg string and a literal 0 as the duration. That 0 probably matches Android's short toast length, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not inventing a wrapper constant in TmToast. The framework constant already expresses the meaning, and it is what a duration argument is presumably meant to receive. I'll still confirm that TmToast forwards the value as a toast duration.

The same swap is needed at every other bare-0 TmToast call in the preview and upload views. Those files also swap other literals for named constants: the gallery mode 20, crop type 32 and default icon size 114. Behaviour should not change, provided LENGTH_SHORT is 0 and the new constants hold the old values. A check should confirm that the missing-resource toast still appears as a short toast when the image is absent.